When a driver opens the main dashboard, the app only loads the routing filters and orders. It does not refresh the store's currency, dial code and country, so values left on the device by another store stay in use. It does not send this device's push key to the backend, so the store cannot reach the driver. It does not report the driver's position. A user whom the store has removed also stays logged in. The dashboard should do all four at start-up, and tests should show it against the test backend.

Today `MainActivity.onCreate` binds its views, creates the session manager and a `RoutingServiceImpl`, sets up the drawer, and then calls `getRoutingFilters()` and `getOrders()`. Nothing at start-up asks the backend about the store or the user. Nothing sends the Firebase token or a location either. The store's currency, dial number and mobile country code live in `AppSharedPrefrences`, so whatever an earlier session wrote there stays. A driver who moves between stores on one device can therefore see the wrong currency and dialling prefix.

The `LoginService.getStoreInfo` contract also needs attention before I call it from the dashboard. Its doc says it takes the client ID and a password as a plain String. The implementation names the parameters `storeId` and `userId` and passes them straight to `storeInfo`. The endpoint really wants a client ID and a branch ID. I will fix the name and the doc in both the interface and `LoginServiceImpl` so the dashboard passes the right values.

In `MainActivity` I will create a `LoginServiceImpl` and a `CustomersSerivceImpl` next to the routing service. After `getOrders()` I will start the new calls: fetch the store information and write it into the prefs, and send the push key obtained from `FirebaseMessaging`. If fine-location permission is granted, I will also send the last known position through `LocationServices`. The last call checks whether the user is still valid for the store. I am keeping these in the activity that already owns the start-up requests rather than adding a separate service. The same kind of service and callback is already used there, and the logout path needs an activity to start `LoginActivity` from.

Several edge cases matter. The store values must overwrite stale ones, not just fill in gaps. So the test seeds the prefs with another store's "GBP", "44" and "GB" before building the activity. It then expects "Rs.", "91" and "IN", which are probably what the test backend returns for this store. The position must be read only when `ACCESS_FINE_LOCATION` is granted, so the location test grants it through the application shadow. It then simulates a fix at 12.9716, 77.5946 on the `LocationManager`. For the validity check, a user whose `Stores` list comes back empty must be logged out. They should see the toast "You are no longer a user of store FP01" and be sent to `LoginActivity`, and `QdcSessionManager.isLoggedIn()` must then be false.

Every one of these calls is asynchronous, so each test waits with `TestBackend.waitUntil` on an observable result before it asserts. For the store test that result is the currency pref. The push-key and location tests wait until the backend's user record has `GCMKey` or `Location`. The logout test waits for a next started activity. The push-key test compares the stored `GCMKey` with the token from `FirebaseMessaging.getInstance().getToken().getResult()`. That proves the device's own token is the one sent. The location test checks that `Latitude` and `Longitude` arrive as the same strings that were simulated.

The test class needs imports for `Manifest`, `Location`, `LocationManager`, `FirebaseMessaging`, `AppSharedPrefrences` and Robolectric's `ShadowToast`. Probably the rest of the helpers, such as `shadowOf` and the assertions, are already there. I still need to check that the fake server records the push key and location under the `GCMKey` and `Location` fields. It should also let a test replace a user's `Stores` with an empty array, and it needs to answer the store-info and validity requests.